The color-property entry points on the activity indicator widget still accept a generic `Listener`. Related widget types (the bool LED type, the atom type, the browser toolbar, the activation panel) are moving their listener-registration methods to a value-listener type. This widget needs to follow so that it keeps overriding the shared widget base methods and builds against them. Callers should be able to bind and clear color properties by passing a value listener through the typed, `Widget` and `ParameterTarget` variants alike. Registration behaviour should stay the same, with only the listener type narrowed.

Right now `ActivityIndicatorWidget` declares every color-property method with a plain `Listener` parameter. That covers the public `setColorProperty` and `setColorPropertyTarget`, the protected `setColorPropertyBinding` and `clearColorProperty`, and each of their overloads taking `ActivityIndicatorState`, `Widget` and `ParameterTarget`. The typed overloads check that the state is non-null and that `pid` is non-zero, then work on the state. The untyped ones cast to `ActivityIndicatorState` and forward to a typed overload. Several of them carry `@Override`, so their signatures have to match whatever `WidgetBase3` or its ancestors declare.

The need comes from the surrounding code. Sibling classes are narrowing the same kind of methods to `ValueListener`: `BoolLedWidgetType`, `AtomType`, `BrowserToolbarWidget` (where it replaces `ValueChangeListener`) and `ActivationPanelType`. `BoolLedWidgetType` is also being re-parented onto `WidgetBase3`. That probably means the abstract color-property signatures in `WidgetBase3` now take `ValueListener`. If so, the `@Override` methods here would stop overriding anything and the class would fail to compile. I still need to confirm the base declarations match exactly before I rely on that.

I'll change the parameter type on all twelve methods, not only the overridden ones. Keeping `Listener` on the typed overloads and narrowing only the untyped ones is an option, because a `ValueListener` argument could be passed on as-is. The other route would mean casts or duplicate overloads. Casts would reintroduce the loose typing the other classes are dropping, and duplicate overloads invite ambiguous calls, since `setColorProperty` already has three overloads differing only in the state type. A uniform signature keeps every path on one listener type.

The method bodies stay as they are. The null and non-zero `pid` assertions don't change, and the forwarding targets of each untyped method are exactly what they were. Notably, some untyped methods route crosswise: `clearColorProperty(Widget…)` calls `setColorPropertyBinding`, and `setColorProperty(Widget…)` calls `setColorPropertyTarget`. Whether that routing pairs registration and removal correctly is a separate question I want to look at; this change does not alter it.

Other code also has to move. Any caller in the project that hands a bare `Listener` or `ValueChangeListener` to these methods will no longer compile, and each one needs either a `ValueListener` or an adaptation. I also need to check how the state's listener storage is typed, because whatever `setColorProperty` stores into has to accept a `ValueListener`. Subclasses of `ActivityIndicatorWidget` that override these methods need the same signature change. Unannotated ones would otherwise quietly become overloads and stop being called.

For tests, the first bar is that the project compiles with every `@Override` still resolving. Beyond that, a test should register a `ValueListener` through each entry point (`ActivityIndicatorState`, `Widget` and `ParameterTarget`) and confirm it fires when the color property changes. It should then remove the listener through the matching entry point and confirm it no longer fires. The test should also confirm that a zero `pid` or null state still trips the assertions when assertions are enabled.